The callback parameters in ConsumerForwarder and the related callback classes have vague names like obj, arg0 and o. Because of this, it is hard to tell what value is coming in and being passed along. These parameters and locals should have descriptive names so the forwarding logic reads clearly, while behaviour stays exactly the same.

ConsumerForwarder.onResult receives a value called obj. It switches on variant, and every branch checks that handler is non-null under the name "$tmp0" and then calls consumer.invoke(obj). The two non-zero branches also read a constant from CameraTranslateActivity or ImageTranslateActivity into a local that is never used. The name obj says nothing: what arrives is the listener's result, which is forwarded unchanged. So I am renaming it to result. Sibling classes such as MultiTaskCallback, ResultCallback and SwitchFunction get the same treatment, with input replacing obj, arg0 and o, and clearer names for locals like cursor2 and arrayList.

This is a pure rename. I am leaving the switch structure, the "$tmp0" message string and the unused constant reads alone, because changing them would go beyond a naming cleanup. The only risk is a missed reference, which would fail to compile. Existing tests should pass unchanged. A quick test could confirm that each variant still passes the same object to the handler.